The loading dialog that appears while the media list scans for files is a class with an unclear name in an unclear package. It also carries two wrapper methods whose names do not say that they show or dismiss it. Anyone reading the media list screen cannot tell what the dialog is or what those calls do. The dialog should have a clear, descriptive name and sit in a sensible place, with unchanged behaviour.

Right now `initDatas` creates an `IL1Iii_2`, a `DialogFragment` whose `onCreateDialog` builds a `ProgressDialog` with the message "加载中…". It shows it through `ILil(manager, tag)` and dismisses it through `IL1Iii()`. Those two methods only forward to `show` and `dismissAllowingStateLoss`, so they add nothing except indirection and unreadable names. I'm renaming the class to `LoadingDialog`, moving it into `com.player.v04.ui.dialog` next to the other UI packages, and deleting both forwarders. `MediaListActivity` will then call `show(getFragmentManager(), "  ")` and `dismissAllowingStateLoss()` directly. Keeping the forwarders under better names is the other option the code suggests, but `DialogFragment` already provides exactly those operations, so a second layer would only hide them.

Because the wrappers are removed, every other caller of the old class or its two methods has to switch to the new name and the framework calls. I still need to search the project for those references. The import in this activity changes accordingly. The dialog's behaviour should stay identical. It is still shown on every call, including refreshes, and dismissed only in the non-empty branch. On the empty branch the activity shows the no-data message and finishes, and that flow is untouched here. It may deserve its own look later. A check should confirm that the dialog appears while loading and goes away once a non-empty file list reaches the adapter.